Several job classes carry names with a "2" suffix, such as MainMenuJob2, next to a similarly named class. Readers can't tell from the name what the class adds or how it relates to its sibling. The suffixed jobs should be renamed to say what they do, and repositories and comments should follow the new names.

Right now GeneralRepositoryImpl.loadMainMenu builds a StatusHandler around a fresh ResultLiveData and schedules a MainMenuJob2. That class is a BaseJob in the "general" group, named "JobGetMainMenu", and it wraps a MainMenuJob interactor that produces MainMenuData. So the two names sit side by side, and "2" hints at a newer version of MainMenuJob when it is really a scheduling wrapper around it. The same pattern shows up with WeatherForecastJob2, BookmarkArticleJob2, LeaveCommentJob2 and LoadCommentsJob2. UpdateFontSizeJob2 is the reverse case: it is the inner task, and UpdateFontSizeJob is the outer wrapper.

I'll rename MainMenuJob2 to MainMenuDataJob. Only the class name and constructor change. The group, the job name and the retry note in the comment stay as they are. In this file that means the import, the local variable type and the comment that names the job, because stale names in comments mislead just as much. MainMenuRepositoryImpl also names this job in a comment and needs the same update. Nothing about behaviour changes, so compiling with no references left to the old names is the main check. Any search for the "Job2" names, in code or comments, should come back empty.